The hand-written binding base classes call the ViewDataBinding super constructor with the arguments in the order root view, local field count, binding component. That no longer matches the ViewDataBinding constructor they build against, so compilation fails. These classes need to compile against it again.

Right now EpubSettingsBaseBinding's constructor passes _root, 0, _bindingComponent to super. The same pattern shows up across ImageBindingBase, PagerBindingBase, CardBaseBinding, and many more. The constructor that ViewDataBinding exposes takes the DataBindingComponent first, then the root View, then the int count of local observable fields. So the old order probably does not resolve. It would also be wrong if another overload happened to match. I reorder to _bindingComponent, _root, count and keep each class's count unchanged. It stays 0 here, and CardBaseBinding keeps its 1, which the subclass relies on to observe its model.

I keep the existing comments about the count, because the count's meaning does not change. Nothing else in the constructors moves, so the field assignments stay as they are. Every hand-written subclass of ViewDataBinding needs the same fix, including files beyond the ones I'm editing first, so I will search for any remaining call in the old order. A compile of the module is the real check. A small test that inflates one binding, such as the card binding, should confirm the root and the observable count are wired correctly.